Our instrumented UI tests can only start the app at its normal first screen, and cannot seed the watchlist that the app reads. That leaves no way to check the Favorites, Profile, Player or navigation flows directly. We need the shared test utilities to open the app's real navigation graph at any chosen screen and report where navigation leads. They should also reach the same on-disk watchlist the app uses, so tests can pre-populate it.

The shared test utilities currently offer only text helpers on ComposeTestRule: waiting for a piece of text, and collecting every text node. A test built on createAndroidComposeRule for MainActivity gets whatever the activity composes on launch. It has no handle on the NavHostController, so it can neither start deep in the graph nor assert the destination after a click. Saved entries have the same gap: the app's watchlist lives in Room, and tests have no way to put rows there before the screen loads.

I plan to add an extension on AndroidComposeTestRule for MainActivity. On the UI thread it replaces the activity content with a fresh rememberNavController and AppNavGraph. A LaunchedEffect then navigates to the requested route, the helper waits for idle, and it returns the controller. Reusing AppNavGraph, rather than a test-only NavHost, means the real destinations and their arguments are exercised. Because of the navigate call, the graph's start destination stays below the requested one, which is probably why closing the Player returns to Home. The lateinit controller is only assigned during composition, so the idle wait has to come before it is returned. A reified route() helper decodes the current back-stack entry with toRoute, which lets tests compare whole typed Screen values such as the Player title.

For seeding, I build a second Room connection to the same "movies.db" name with main-thread queries allowed and return its watchlist DAO. Tests can then insert rows that the app's own connection sees. An in-memory database would not work here, because the app would not see it. The tests should check that a seeded Favorites entry shows up and that Play leads to the expected Player route. They should also cover the empty Profile state.